Several screens refer to view IDs through an import alias, `ViewIds`, that points at the app's generated `R.id` class. The same files already import `R` and use it for strings and layouts, so every view lookup reads differently from every resource lookup next to it. That is confusing, and the alias has to be kept in line with the package name. The wanted result is one plain way of naming view IDs across the app, `R.id.<name>`, matching how the other resources are referenced. Dialog, settings, guide and recording-option behaviour stay exactly as they are.

This confirm dialog's `onViewCreated` finds its views through `ViewIds`, an import alias for `com.obsatec.tv.kuali.R.id`. It does so for `yesButton`, `noButton`, `dialogTitle` and `messageText`. The same file also imports `com.obsatec.tv.kuali.R` and uses it for strings such as `R.string.ok`, `R.string.retry` and `R.string.no_network`. One statement can therefore contain `ViewIds.messageText` and `R.string.no_network_message`, which name the same generated class in two different ways. SettingsActivity, GuideFragment and RecordingOptionsDialog use the same alias, and probably other files do too.

The problem is readability and maintenance, not behaviour. An alias is a second name for something that already has a plain name in scope. It also repeats the app package in one more import per file, so a package rename has more places to get wrong. Because `R` is already imported wherever the alias appears, I can drop the alias import and write `R.id.x` at each use, with nothing else to add.

I considered the other direction: keep an alias and add similar ones such as `Strings` for `R.string`. That would be consistent, but it spreads the pattern when the aim is to remove it. Writing `R.id` matches common Android usage and the rest of each file. I am not touching the repeated `requireView().findViewById(...)` calls or caching the views, even though the dialog's `when (action)` branches look the same button up several times. Restructuring the lookups would mix a behaviour-neutral rename with a refactor. That would make it harder to confirm nothing in the action handling moved, for example the focus order or the back-key consumption in `ACTION_FORCE_EXIT_APP`.

The main risk is a file where `R` means something else, such as `android.R` or a different module's `R`, or where `R` is not imported at all. In this file `com.obsatec.tv.kuali.R` is imported directly, so `R.id.yesButton` resolves to the same constant `ViewIds.yesButton` did. The settings, guide and recording-option files import the same `R`, but I still need to check the import list of each remaining file I edit. A file that only used the alias might need the plain `R` import added. Any leftover `ViewIds.` reference will fail to compile once its import is gone, so the compiler finds the ones I miss.

The work is this file plus every other file that declares `import com.obsatec.tv.kuali.R.id as ViewIds`, including SettingsActivity, GuideFragment with its `findCachedView` calls, and RecordingOptionsDialog. A project-wide search for the alias will show whether any remain. None of the dialog's logic changes. That covers the action strings, which button becomes Retry, hiding `noButton`, `setCanceledOnTouchOutside(false)`, and calling the listener before `dismiss()`.

A clean compile is the main check, because a wrong ID name or a missing import fails the build. If instrumented tests exist, they should check that this dialog still sets the right title and button labels for a few actions, such as `NO_NETWORK`, `ACTION_FORCE_EXIT_APP` and an unknown action. They should also check that the Settings list and the log-out button are still found.